The large-screen check in our Compose dialogs and screens masks `screenLayout` with a bare 15 or 0xf and compares the result against 3. Nobody can tell what those numbers mean without looking them up. The check should read clearly using Android's own screen-size names, with no change in behaviour.

In `ConfirmContent`, `isLargeScreen` is computed by taking `screenLayout` from the fragment's configuration, ANDing it with 15, and testing whether the result is at least 3. The low four bits carry the screen size class, and values of 3 or more mean large or xlarge. Those screens then get the special layout. The logic is correct, but it leans on a comment to explain the magic numbers.

I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` and import `android.content.res.Configuration`. I'm keeping the inline expression rather than adding a shared helper, so this stays a mechanical, reviewable change. The same expression appears in many places: the picker, the error dialogs, the EDC choice screen, the bliss dialogs, the invoice form and the order detail. All of them need the identical edit. Because the constants compile to the same values, a test only needs to confirm that the large-screen branch still triggers for large and xlarge screens and not for normal or small ones.